The tablet device configuration "sw800dp-w1280dp-h752dp-land" is copied as a raw string into many Robolectric job tests, as inline @Config qualifiers in some classes and as private TABLET constants in others. All tablet tests should share one definition so the tablet profile can be changed in one place.

In this test class, two tablet tests, tabletListShowsTheFirstRequestInItsPanelAndRemovesWhatIsCancelledOrDeleted and tabletInRoomDiningOrderIsEditedInTheCartAndCancelled, spell out "sw800dp-w1280dp-h752dp-land" inline in @Config(qualifiers = ...). The same string is also inlined in the restaurant, messages, room reservation and in-room dining tests. It exists again as a private static final TABLET in several other test classes. If one copy drifts, tablet runs stop matching each other. Each class could keep its own constant, but that only moves the duplication around. Since AppHost is already the shared test host every class uses, the value belongs there as a public compile-time constant, so it still works inside an annotation.

Here I reference AppHost.TABLET directly, because this class presumably already uses AppHost by name. The classes that had local constants drop them and statically import stub.host.AppHost.TABLET instead. The constant has to be public static final and hold exactly the old string, so every tablet test keeps resolving the same resources and the same tablet activities. No new test is needed. The existing tablet tests, such as the assertEquals checks on tablet activity classes, confirm that the qualifiers still select the tablet layouts.